The station data loader, like the other loaders in the app, builds on a loader base class whose lifecycle methods and state flags have single-letter names: c, g, h, i, j for the callbacks, b and f for cancel and force-load, and e, f, g, c for abandoned, content-changed, processing-change and started. Reading or changing the caching and delivery logic means decoding these letters every time, and the comments themselves refer to them. The loaders should read in terms of the lifecycle they implement, so that behaviour is easy to follow and to test. Their behaviour must not change.

StationDataLoader extends q0.b_2 and overrides c(Object), i(), h(), j() and g(). From how the code uses them, c delivers a result, i starts loading, h resets, j stops, and g does the background fetch. Inside these it calls b() to cancel and f() to force a load. It reads and writes the inherited fields f, g, e and c, which act as the content-changed flag, the processing-change flag, the abandoned flag and the started flag. The single letters make the reasoning in the comments hard to check. For example, "f is cleared and ORed into g, and f() runs" mixes a field and a method under the same letter.

The problem is naming, not logic. So I move the loader onto BaseLoader and use the descriptive lifecycle names throughout: deliverResult, onStartLoading, onReset, onStopLoading, loadInBackground, cancelLoad and forceLoad, plus the fields contentChanged, processingChange, abandoned and started. Keeping the odd base class and only adding comments would leave every call site just as opaque. A wrapper or adapter would add a layer without removing the letters. Renaming at the source is the direct fix. It only works if BaseLoader really exposes these members with the same semantics, so I need to confirm that against its definition.

Each body stays as it is. onStartLoading still republishes cached data and then reads and clears contentChanged. In mode 0 it assigns changed | processingChange; in the default branch it uses |=. It forceLoads when the flag was set or data is null. onReset still cancels and then nulls the cache, and onStopLoading still just cancels. In publishData, a non-null result is dropped while abandoned is set. Otherwise it is cached, and it is handed to super.deliverResult only when started is true. The comments get rewritten to name the same members, so they describe the code again instead of pointing at letters.

There are a few edge cases where a careless rename could quietly change behaviour. The started field and the old c method shared a name, and so did the f field and the f method. Each use has to be mapped by role, not by text replacement. The handling of contentChanged and processingChange in onStartLoading matters: contentChanged is read and cleared before the null check, and a reset followed by a start still forces a load because data is null. In loadInBackground, the failure path returns an empty list and never null. The updated comment must still say this keeps onStartLoading from forcing another load.

The same move has to happen in every subclass of q0.b_2, or mixed naming will break compilation once the base members are renamed. That covers NadDataLoader and NotificationLoader, including NotificationLoader's synchronized write guarded by abandoned in loadInBackground. Callers of the loader manager also move to the readable API: startLoading with a LoadListener whose createLoader and onLoaded replace b and d. Any other implementers of the old listener and callers of Y probably need the same update. I should search for them rather than assume there are none.

WebServiceTest drives loaders through LoaderManager and calls g() directly, so once it moves to loadInBackground it should compile against the new names and keep passing. That gives the main check that behaviour is unchanged, with favourites still coming back as "101 201 ". Ideally a test for StationDataLoader would also pin down three things. The failure path yields an empty list, not null. A result arriving while abandoned is discarded. And after onReset, onStartLoading forces a fresh load.